The profile's extra-question rows and their editors don't fully work with data binding. What a member types or switches should flow back into the answer that gets saved. Read-only rows should show their answer, with a lock only when it cannot change.

Right now CustomFieldViewModel is a plain abstract class. It holds the CustomField, derives the question from customFieldTitle (or an empty string), and carries whether the answer may change plus the answer to save. ProfileDetailInformationRowViewModel is a plain class too. A plain class gives the binding layer no change notification, so the editor layouts probably can't react to edits in a reliable way.

I'll make both classes extend BaseObservable. The concrete bool, int and date editors can then mark their properties bindable and notify on change, without each one wrapping its values in separate observable fields. Wrapping per field would change every subclass and every caller that reads the answer. BaseObservable has a no-argument constructor, so the existing constructors keep their shape.

The edit screen's view model is being adjusted alongside this. Whatever backs rowArray now reads isEmpty as a property, and the toast gets its context through getApplication. The subclasses still need a look to confirm where notifications should fire.

A Robolectric binding test should pin down the behaviour. It should check:
- A non-editable date row shows the formatted answer with the lock visible.
- An editable bool row shows the lock gone.
- Toggling or typing in the editors updates the answer to save.